The coroutine steps in ThemeActionContinuation are hard to follow. Every stage checks its resume result through an unexplained `ge1.V` call, and the background loads go through `r7.j0(ed0.f, …)`. Nobody reading the code can tell that one rethrows a failed resumption and the other moves work onto the IO pool. The same calls also appear in the settings and page-fetch steps. I want these steps to say plainly what they do: rethrow a failure handed in on resume, and run the loading tasks on the IO dispatcher. Behaviour should stay the same. The point is that the code can be reviewed and changed with confidence.

ThemeActionContinuation picks a branch with `when (stage.toInt())`. In most stages it uses an `invoked` flag to tell a fresh start from a resumption, and it calls `ge1.V(result)` on both paths. Stages 1, 2, 3, 4, 5, 7, 10 and 12 each build a task object and pass it to `r7.j0(ed0.f, task, this)`. They return early when that call yields the `suspended` marker. Otherwise they use the value, or on resumption they take `result` itself. Stages 0, 6, 8, 9 and 11 only do the result check before their own work.

The names `ge1`, `r7` and `ed0` are unclear, and that is the real problem. From how they are used, `ge1.V` is probably the standard resume check that throws if the continuation was resumed with a failure. `r7.j0` with `ed0.f` is probably a context switch onto the IO dispatcher. I want both intentions written out at the call site.

For the check I will add a private file-level `throwOnFailure(result: Any?)`. If `result` is a `kotlin.Result.Failure`, it throws that failure's `exception`. Any other value, null included, passes through untouched, which the success paths rely on. `Result.Failure` is internal to the standard library, so the helper needs `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The stdlib's own `throwOnFailure` is an extension on a typed `Result`, while these steps receive a plain `Any?`. Checking the boxed failure directly matches what the resume path actually hands in. I am keeping the helper private in each file rather than sharing one. The page-fetch continuation will carry its own identical copy, and private declarations cannot collide at file level.

For the loads I will call `CoroutineCalls.withContext(Dispatchers.IO, task, this)`, which needs a `kotlinx.coroutines.Dispatchers` import. The `outcome === suspended` checks stay as they are. That only holds if the bridge returns the suspension marker exactly the way `r7.j0` did. I still need to confirm that the bridge takes dispatcher, block and continuation in that order. I also need to confirm that `Dispatchers.IO` really is what `ed0.f` resolved to. If it were some other dispatcher, the swap would quietly move work onto a different pool.

There are edge cases to keep intact. Stages 3 and 10 only start the load when the path or selected value is non-null; otherwise they skip suspension entirely. Stage 1 still clears the cached value before it loads. Stage 2 still resets `failed` to false before each run. Stages 9 and 11 resume into code that drives `qs2`/`di2` and `qi0`. Their resume checks change, but they get no dispatcher call.

SettingsActionLambda and PageFetchContinuation need the same treatment, so the pattern is uniform across the continuations. A test should pin down three things. First, a stage resumed with a failure rethrows the original exception rather than treating it as a value. Second, a successful resumption returns or stores the loaded value unchanged. Third, the tasks for the loading stages execute on the IO dispatcher and still report suspension correctly.